The delete confirmation in the email details sheet still depends on the project's own lazy-value wrapper, its private color helper, and the old core copy of the email state. The other screens have moved to shared state in the state package, Kotlin's Lazy, and AndroidX color lookup. This listener should follow, so that every screen reads one state holder. Its behaviour and button colors must stay as they are.

In its default branch, DeleteClickListener reads EmailState.stateHolder into a local typed as base.LazyValue. It builds the dialog with a DeleteMessageAction of kind 1 and a CancelClickListener(0), and calls show(). It then colors BUTTON_POSITIVE (-1) red and BUTTON_NEGATIVE (-2) black through compat.ContextColors.getColor. The EmailState in the state package now exposes stateHolder as a kotlin.Lazy, and ActionClickListener and EmailClickListener already use that class. This file still imports core.EmailState and base.LazyValue, so it is out of step with the rest and probably stops compiling once the old types are gone.

I swap the imports to state.EmailState and kotlin.Lazy and retype the local to match. I also replace ContextColors with androidx.core.content.ContextCompat.getColor, which takes the same context and resource arguments. That makes it a drop-in swap, and nothing else in the method has to move. The coloring stays after show(), because the buttons exist only after the dialog is shown. I'd still look for other remaining uses of ContextColors, base.LazyValue and core.EmailState across the project. A check should confirm that the dialog still appears and that pressing the positive button still triggers the delete branch. The positive button should still render red and the negative one black.